The pager helper that HomeFragment keeps has a flag that marks it as torn down once the fragment's views are gone. The flag's name does not follow the plain property naming the helper is moving to, so the fragment's many checks use a different name from the helper itself. Every guard in the fragment should read and set the flag under its new plain name, and no longer use the `is`-prefixed one. The teardown comment should match. Behaviour must stay exactly the same: once the helper is released, late callbacks must still skip any access to the header tab, adapter or view pager.

HomeFragment holds a nullable pagerHelper and reaches it through `!!` in many places: the visibility and type check that walks childFragmentManager's fragments, view setup that wires the LoopHeaderTab, the loading check, the exam id refresh, building the scroll index params, the tab reselect path, and the selection, entry added and entry removed callbacks. Each of these first checks helper.isReleased and skips the adapter, viewPager and headerTab when it is set. In the teardown block the fragment sets isReleased to true on the helper. Only then does it clear the tab listener, null out headerTab and detach the page change listener. The comment there explains that the flag lives on the helper object itself, so code that captured the helper earlier still sees it.

The helper's flag is being renamed from isReleased to released. That change probably lives in the helper's own file. Every read and the one write in this fragment must follow, or the file will not compile. There is nothing to fix in behaviour here. The aim is for the fragment to use the same name as the helper.

I could keep the old name alive as a second accessor that forwards to the new one, so that this file needs no edits. But that leaves two names for one piece of state, and future code might use either. There are only a dozen or so uses, all of the same simple form, so editing each one is cheap and leaves a single name. In Kotlin a property named with an `is` prefix also gets Java accessors that differ from a plain property. Any Java callers of the helper would need a look as well, since their getter name changes. Other Kotlin files that touch the flag also need to be checked.

The semantics have to stay the same at every site. The negated guards must stay negated, and the early `return@also` in the visibility path must keep returning when the helper is released. In teardown the flag must still be set before headerTab and the listeners are cleared. Otherwise a callback running between those steps could see a live flag while headerTab is already null and crash on `!!`. Two callbacks name their local `pager` instead of `helper`, one of them inside an anonymous invoke(). The rename has to reach those as well, because they are easy to miss among the `helper` sites. The comment above the teardown block names the flag, so it should be changed to the new name and still explain why the flag sits on the helper.

None of this changes what pagerHelper!! does when the helper is null. Those assertions remain as they are. The rename is not the place to change them.

For tests, compiling is the first check, since a missed site will not build. Beyond that, a useful test tears down the fragment's views and then fires onEntryAdded, onEntryRemoved and the exam id update. It should assert that none of them touch the adapter or viewPager and that none of them throw. A second test should confirm that before teardown the same calls do update the adapter's exam ids. Together they show that the renamed flag still gates access in both directions.